The Robolectric tests across the team and social packages force a plain Android Application instead of the app's real one. They also assume the feed server sees only the requests under test, at fixed positions. The suites should run against the app's real Application and still check that the expected endpoints are called.

Right now SquadListActivityTest carries @Config(application = android.app.Application.class), so Robolectric bypasses the app's own Application class. That is probably because the real one does work at startup that the tests did not want. The sibling tests (SquadActivityTest, TwitterKitActivityTest, ShareLauncherTest, TeamFavoriteSingletonTest, SocialHubActivityTest) carry the same override. I want to drop the override everywhere, along with the now-unused Config import. Then each test boots the same Application the app ships with.

Once the real Application runs, it may fire its own feed requests before the activity does, so indexed assertions such as feed.requests().get(1) become fragile. Here the check for the comp=2 team list is the indexed get(1) with substring(4). I will turn it into a contains check for "GET /Teams/List?comp=2" on the requests' string form. That pins what matters, namely that the page-1 list was fetched, without assuming what else was requested or in what order. Other tests that counted requests or read them by index need the same treatment. A zero-count check should become "does not contain" for the specific path.